When loading the next page of an anchor's gifts fails, the gift page index stays advanced. The next pull-up then skips the page that never arrived. A failed load should leave paging where it was, so retrying fetches the missing page. The same should hold on the player pages.

In getGiftData, mRequest.getAnchorGift is called with mGiftPageIndex. Going by the comment in PlayerPageActivity, pull-up advances that index and pull-down resets it to 0. When the callback reports an error, the code marks the list with networkErr on a network failure and otherwise keeps the current gifts. Either way, mGiftPageIndex keeps its advanced value, so the next load-more asks for the following page and the failed page is lost. I want to capture the page index at request time and step it back by one on any non-success result. The step-back applies only when that captured page is above 0, and only if mGiftPageIndex still equals it.

That guard matters. If a pull-down reset the index, or another load-more moved it while this request was in flight, decrementing would corrupt the newer state. Page 0 is never decremented, so the index cannot go negative. I am rolling back in the callback and not moving the increment to the success path. That avoids touching every caller that advances the index. PlayerPageActivity and PlayerPageActivity2 repeat the same pattern and need the same fix. A test should check three things: after a failed page-2 load, the retry requests page 2 again; a reset during the request is not undone; and a failure on page 0 leaves the index at 0.